The view-model methods that remove a liked song have misleading names. `countByTitle` in the detail screen actually deletes play-history rows by title. `likeMusic` in the like list actually removes the song. Rename them to say what they do, so callers aren't misled about un-liking.

Today `DetailActivity.toggleFavorite` calls `viewModel.countByTitle(titleLiveData.value)` when `titleExists` is true. That method runs `playHistoryDao.deleteByTitle(title)`. Nothing is being counted; the only count is the result handed to `onSuccess`. The like list's `likeMusic` has the same problem: it removes every row with the title, so it un-likes. These names invert or hide the intent, which makes the toggle code hard to trust. The existing comment above the branch even names `countByTitle` as if it were a counting step.

I am only renaming, to `unlikeTitle` and `unlikeMusic`. I am not reshaping the methods or merging the two removal paths, so behaviour stays the same: removal is keyed by title, the flag flips without waiting, and the add branch still passes a possibly-null item. Every caller needs updating: `DetailActivity`, its comment, and `LikeFragment`. Other callers probably exist and still need a search. A test should confirm that un-liking from either screen still deletes by title and that the fragment still reloads.